The manage page's WebView shows the error screen whenever any resource fails, for example a missing favicon, an image, or a blocked iframe, even when the page itself loaded fine. Users get a broken-page error for a working page. The error screen should appear only when the page itself fails to load.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient set mError to true and call showError() on every callback. WebView fires these callbacks for every failed sub-resource, not just the document. A 404 on an image or a script, or a failed network request from a subframe, therefore flips the whole activity into its error state even though the main page rendered.

The WebResourceRequest passed to both callbacks already says whether it targets the main frame, so I'll check request.isForMainFrame() and only set mError and call showError() when it does. The super calls and the log line stay as they are. Matching on status codes or URL patterns would be fragile next to this. Later logic that reads mError, probably in onPageFinished, then reflects only real page failures, but that still needs a look. A test should check that a failing sub-resource leaves the page visible and that a main-frame HTTP or network error still shows the error screen.